Opening a chat while logged out is broken. A "please log in" toast appears, but the chat screen stays open in a half-initialised state. Leaving it then crashes, because the pause handler tries to mark messages as read against a database that was never set up. Releasing the voice-record control when no recorder was created also crashes. In addition, the image stream written before an upload is never closed.

A logged-out user should see the toast and be returned to where they came from, with no crash. Recording and image upload should not fail or leak in these cases.

Right now `initChat` only shows a toast when the user is not logged in, and its own doc comment says `database`, `targetId` and the receiver stay unset, so later methods that use them fail. The caller wraps `initChat` in a try/catch that prints the stack trace and then carries on with a broken activity. `onPause` unconditionally builds its SQL parameters to mark the conversation read, with nothing guarding against `database` being unset. `stopRecording` assumes `startRecording` created a recorder and calls `recorder.isRecording()` directly. In the image path, `outputStream` receives the JPEG compress and the bitmap is recycled, but the stream is never closed before `onDataLoaded`.

I want to fix each of these at the point of use rather than reshape `initChat`. If `initChat` throws, I call `finish()` in the catch so the screen doesn't linger. `onPause` returns early when `database` is null, and I'll update the `initChat` comment to say nothing gets marked read in that case. Pause still runs while finishing, so the guard is needed even with the finish. `stopRecording` returns early when `recorder` is null. I close `outputStream` after compressing, inside a try/catch that swallows the error, because a failed close shouldn't stop the upload. The group-creation screen has the same unclosed compress stream, so it gets the same close.

A test should open `ChatUI` with the secret key removed from config, call `pause()`, and check that the "请先登录" toast appears and nothing throws. A null-recorder `stopRecording` would be worth pinning down too.